Several app classes, including MomentStore and the comment, square, profile and slide screens, still call string checks through the utility class StringUtils2. The project should use the single string utility class StringUtils for these checks. The aim is one consistent set of helpers across the codebase, with emptiness and equality checks behaving as they do today.

MomentStore uses StringUtils2.isEmpty in three places. deleteMoment logs an error and returns early on an empty itemId. buildKey returns only the soundId for an empty userName. getMoment returns null for an empty itemId. The sibling classes use the same class for isEmpty, isEqual and equals, sometimes with explicit CharSequence casts. The need is to consolidate onto StringUtils, not to fix a logic bug, so each call site should keep its exact semantics.

The cleanest approach is to swap the import and qualifier at every call site. I don't want wrappers or local helpers, and none of the conditions should be touched. The thing to confirm is that StringUtils exposes isEmpty, isEqual and equals with matching signatures and null handling. That includes the CharSequence overloads the casts in ProfileFragment and SVSlideFragment rely on. Otherwise a null or empty userName in buildKey, or a null cursor, could resolve differently. Other files probably import StringUtils2 too and need the same change. A test should pin buildKey returning "7" for an empty name and "7_ann" for "ann", and getMoment returning null for an empty id.